In the invite-friends screen, the code that shows and hides the selection popup compares the popup's visibility against the bare numbers 4 and 0. Readers have to know what those values mean, which makes the show/hide animation logic hard to follow and easy to break. Those checks should read clearly in terms of visible and invisible, with behaviour unchanged.

In Invite_friends_Activity, the popup popMainView is toggled in three places: when a friend is selected, when the selection list is rebuilt, and after the SMS invitation is sent. Each spot first checks popMainView.getVisibility() against a raw integer, 4 before playing animIn and 0 before playing animOut. It then sets the visibility using the named constants View.VISIBLE or View.INVISIBLE. So each check compares a magic number while the assignment right after it uses a constant. The numbers match Android's values, INVISIBLE being 4 and VISIBLE being 0, so the behaviour is correct. The problem is only readability and consistency.

I replace each literal with View.INVISIBLE or View.VISIBLE. Because the values are identical, the animation conditions stay exactly as they are. I keep the plain equality checks and leave the toggling itself alone, since this is meant as a no-op cleanup. A popup in the GONE state still skips the fade-in exactly as before. That is worth keeping in mind, but it is out of scope here. MainActivity gets the same kind of cleanup, where getSharedPreferences uses Context.MODE_PRIVATE in place of 0. There is no new behaviour to test. A quick check that the popup still animates in on the first selection and out when the list empties is enough.